On the tree canvas, a long press on a node does nothing except print "long press" to standard output. It should start the node's long-press action. Also, after a paste of copied or cut tables finishes successfully, the copy/cut state lingers and the canvas is not redrawn. It should be cleared, and the canvas should be redrawn.

In the gesture listener, onLongPress only prints to System.out and defers to the superclass, which does nothing useful. So users get no feedback and no action from a long press. I want it to route the press coordinates, e.getX() and e.getY(), into the canvas's own long-press handling, performLongPress, so hit-testing against the touch rects happens in one place. That is better than duplicating the lookup inside the listener.

In the successful paste branch, the tables are written and the toast reports mTableCopied, but mIsCopyClicked and mIsCutClicked stay set. A later tap could still act as if a paste were pending. I'll reset both flags there and call refreshDraw(mCurrentDoubleClickRect) before dismissing the dialog, so the new tables show at once. The no-tables branch probably needs the same check. A test should long-press a node and see its action start. It should also paste, then check that the tree shows the copied tables and that the flags are cleared.